The view models call the shared MVI helpers and the network layer in several different ways. Some emit events and update state through free functions that take the flow as their first argument. Others use extension-style calls with different names. The API service is reached through several different accessors. The alipay view model still uses the old free-function style and the old service accessor, so it no longer matches the helpers the rest of the app is moving to. It should use the same conventions as the other view models, and its loading, toast, caching and state behaviour should stay the same.

The alipay view model has two flows. One sends an SMS code and one binds an alipay account. Both raise their loading and toast events through `sendEvents(events, …)` and update state through `updateState(state) { … }`, passing the flow as an argument. They reach the network through `ApiService.getService()`, and the binding request is wrapped in `safeApiCall`. The other view models moving in the same direction (user info, mine, mine info) are switching to receiver-style `emitEvents` and `setState`, to `ApiService.service`, and to `suspendSafeCall`. This file has to follow or it stops lining up with the shared helpers.

The fix is to rewrite each call site in the receiver form: `events.emitEvents(…)` for every loading, toast and dismiss event, and `state.setState { copy(…) }` for both state updates. I also change the imports to the new names. Keeping a local wrapper that reproduces the old argument order would leave this file as the odd one out, and that defeats the point of unifying the calls. Swapping the service accessor and the safe-call wrapper in the same pass avoids a half-migrated file.

I have to keep behaviour the same. In the SMS flow, the server message is toasted inside `map` before the `isSuccess` check. It therefore appears on both success and failure, and the failure path throws rather than toasting again. The SMS request is emitted directly, without a safe-call wrapper. I leave that as it is, because adding one would change how its errors reach the rest of the chain. In the binding flow, `cacheUserInfo` must still run before the `setState` call, so that anything reacting to the new `userInfo` can already read the cached account. The `catch` still toasts the exception message. `onCompletion` still dismisses the loading dialog after success and after a caught failure.

The other view models in this set need the same treatment, and they are getting it alongside this file. I still need to check that the MVI extension file actually exposes `emitEvents` and `setState` with receiver signatures. I also need to confirm that `setState` takes a lambda with the state as receiver, so the bare `copy(...)` still resolves. `suspendSafeCall` and `ApiService.service` should be checked too, to make sure they return the same `ApiResult` shape that `isSuccess` and `result` are read from here. Any remaining importers of the old names probably need the same update.

A test should use a fake service and collect the event flow. For the SMS path, it should check that the order is show-loading, then the server-message toast, then dismiss-loading, on both a success response and a failure response. For the binding path, it should check that a success leaves the cache holding the account before `userInfo` appears in state. It should also check that a failure produces one toast with the error message and still ends with dismiss-loading.